The deep-link test for opening a token page embeds a raw hex address in the link. Nobody can tell which token it is, and it can drift from the token constants the other tests rely on. It should point at the shared USDT token the suite already uses.

Right now deepLinksOpenNotificationsSwapAndAToken builds the token link with an inline address literal after chainId=1. It then waits until a ChartFragment is shown. The test only cares that a token deep link lands on the chart screen, so the exact address is incidental. But a bare literal hides which token is meant and has to be updated by hand if the test data changes. I'll interpolate the existing USDT constant into the URL string instead. That constant is probably already visible in this test class or its AppTest base, and since nothing else changes alongside this, I should confirm it resolves without a new import.

The edge case to check is that USDT holds a plain address string valid for chainId=1. If it held a different chain's address or an object whose string form isn't an address, the link would still open but the chart might never appear, and idleUntil would fail. The notification and swap parts of the test stay as they are. The test itself keeps pinning down that the token deep link shows a ChartFragment.